The station activity no longer matches the player library it builds against. Many of its calls into the playlist, the playback service, the cache service, the playlist builder, the UI and window helpers and the share provider use names those types no longer offer, and the share provider calls have unreadable single-letter names. The screen should compile against the current library API and keep its behaviour: playing, pausing, stopping, previous/next, downloads, sharing, track info dialogs and the playlist handoff to the service. Until it does, the station cannot be built or shipped.

Right now the activity talks to its collaborators through an older set of names. It compares playlists with isSamePlaylist and matches, pushes changes to the service with notifyPlaylistChanged, reads state with getPlaybackState and getCurrentPosition, and checks items with isRemote and getType. It asks the cache service for getCachePath and download, and builds playlists with setPath and setOwnerClassName. The share provider is configured through two overloads called a(...), which says nothing about what each call does. The neighbouring receivers and service connections are moving to the new names too, so the activity is the piece still out of step.

The cause is a rename across the library surface, so I map each call to its current counterpart. Playlist comparison becomes isSameAs everywhere, including in the sync routine where oldPlaylist was checked against playlist with matches and against newPlaylist with isSamePlaylist. Both now use one predicate, so I need to confirm that isSameAs covers what matches used to mean. Otherwise the early return in that routine could change. Service calls become updatePlaylist, getState and getPosition. Navigation becomes moveToPrevious and moveToNext(TrackAdvanceReason.MANUAL), and indexOfItem becomes indexOf. Cache calls become getPath and downloadFile, keeping the same boolean arguments. The builder uses setName and setOwner with the same string values.

A few mappings are more than spelling and need care. The share-text paths and the list label used isRemote to decide whether to append the URI; they now use isDownloadable, which the download menu actions already use. The reset-progress case called resetPosition and will call releasePlayer, which probably goes further than rewinding, so I want to confirm it still leaves the service ready to play that track from zero. The static Playlist.isDebugEnabled() call, whose result was thrown away, becomes Playlist.prepare(). The "listening to" fallback moves to UiHelper.getStationName, menu handling to UiHelper.handleMenuItem, and WindowHelper.init to ActivityHelper.init. The share provider gets setShareHistoryFileName and setShareIntent, plus an explicit import of the ActionBarSherlock ShareActionProvider so the cast resolves to the widget that has those methods.

The helper classes follow the same pattern. The fields for the two service connections now point at AudioServiceConnection3 and CacheServiceConnection3, which call activity and service members directly (startTimeBlink, playTrack, setRepeatMode) instead of the numbered access helpers. The dialog listeners, scroll task, radio and track-info listeners, reset task and error toast move to their current classes. The file and stream loaders become AssetLoadTask and StreamLoadTask, and the infoLoadTask field becomes a TrackInfoTask. I keep the control flow around each of these as it is; only the type named changes. I could leave thin aliases under the old names, but that keeps two vocabularies alive, so I switch the callers instead.

Edge cases to check: isCached still guards against a null service and an empty URI before building the File. The live-stream checks still run before any download. In the cache connection's disconnect, audioCacheService is now set to null. Paths that use the bound service when present and otherwise send a DOWNLOAD intent therefore fall through to the intent after a disconnect, which I think is the right outcome.

For tests, the important behaviour is the playlist handoff. When the service holds an equal playlist, its current track is kept or re-found by item and then by URI, and its state is copied onto the new list. When it holds an unrelated playlist, the service is left alone. The pause, stop and reset menu actions should affect only the current track of this playlist. A share with a downloadable current item should include its URI, and with nothing playing it should fall back to the station name.